The customer-service advisor hand-off does not line up with the data layer today. The claim endpoint, the claim model and the guide config no longer match what the entry point calls and reads. As a result, tapping through to the WeCom advisor may fail to resolve the advisor or may open the mini program with an empty user name. The entry point should claim an advisor, fall back to the guide config when the claim has no QR URL, and launch with the right mini-program user.

Right now claimAndLaunch in CsWecomEntry builds a WecomClaimCoroutine value and a WecomConfigSuspend value and hands each one to ApiCaller2.callSafely. When the claim's URL is blank, it reads config?.username for the user-name fallback. The data layer has moved on. SupportApi now returns ApiResult<WecomClaim> instead of WecomClaimResult. WecomClaim has qrUrl and username, with username mapped from "mp_username". The claim call is now a lowercase suspend function, wecomClaimCoroutine. On the config side, WecomGuideConfig probably exposes the mini-program user as mpUsername, so reading username there is stale. I want to check that field name in WecomGuideConfig before relying on it.

I will wrap both requests in a block passed to callSafely rather than passing a prebuilt value. That is probably the form callSafely expects now, since it lets the helper run the suspend call inside its own error handling. I should confirm its signature. askAuthorization becomes a positional argument, and its position in both callees needs a look. The per-field fallback stays as it is. A non-blank claim URL wins, otherwise the config URL is used. A non-blank claim username wins, otherwise config.mpUsername is used. A blank final URL still returns ClaimResult.Unavailable before any launch. A test should pin down three cases. First, a claim with a blank qrUrl but a username keeps that username while taking the config's URL. Second, a claim with a URL skips the config request entirely. Third, a blank URL everywhere returns Unavailable.